When someone sends a sticker in a chat, there is currently no way to keep it for yourself. Long-pressing a sticker message in the conversation should offer to save that sticker into the "Saved" section of the sticker panel, after a confirmation prompt. That way users can reuse stickers they liked without hunting down or importing the whole pack.

This file holds the emoji/sticker panel under the input field and `sendSticker`, which sends a sticker to a peer with its meta. It has nothing that handles a sticker someone else sent. I am adding a composable, `SaveStickerDialog`, that the chat screen can show on long-press. It takes the pending message id as a `MutableState<String?>` plus the current `history`. It finds the message, gets the image through `Stickers.bytes(msg.id, msg.meta)`, and on confirmation calls `OwnStickers.addOne(ctx, bytes)`. Dismissing sets the state back to null. I reuse the existing `DangerDialog` so the prompt looks like the other confirmations and I don't build a new dialog. Keeping this next to the panel keeps all sticker logic in one place.

There are edge cases. If the id is no longer in history (the message was deleted, or history was reloaded), or the bytes can't be resolved, the composable returns and shows nothing. The caller's state then stays set, so the chat side should probably clear it. The chat screen still needs the long-press wiring to set `pending`, and I need to check that `OwnStickers.addOne` exists and that `DangerDialog` invokes `dismiss` after `action`. A test should check that confirming adds exactly one saved sticker and that an unknown id renders no dialog.